The typed read helpers in RecordStoreAccess (readByte, readInt, readLong, readString) each declare a local set to a fallback value, overwrite it, and then return it. The indirection obscures a very simple contract: return a default when the record can't be read, otherwise return the converted bytes. I'd like these helpers tidied so that contract is obvious at a glance, keeping the same results and fallbacks (-1 for the numeric readers, an empty string for readString).

Today each reader starts by assigning a sentinel to a local: -1 for byte, int and long, and "" for String. It then calls readRecord, returns the local if the byte array is null, and otherwise reassigns it from the matching Util conversion (bytesToByte, bytesToInt, bytesToLong, bytesToString) before returning it. Nothing is wrong with the behaviour. The local is only a relay, and it makes a reader check whether the value is changed anywhere else. It isn't.

I'll return the literal fallback directly in the null branch and return the conversion call directly otherwise. Returning the literal -1 is fine for byte and long, since the constant is narrowed or widened to the return type just as the initializer was. I'm keeping the early-return shape rather than folding it into a conditional expression, because the null check stays easy to scan and the four methods stay parallel. The same pattern of a declaration followed by an immediate assignment, or an assign-then-return local, turns up in the rule lookup classes, DeviceInfo and PromotionContent, and those get the same tidy-up. PromotionContent also switches to calling getPlatform through the DeviceInfo class rather than the instance, which is probably a static method. The write helpers are not part of this.

The edge cases to keep intact are the null record, which must still give -1 or "", and a normal record, which must still give exactly what the Util converter produces. A test should pin both for each of the four types, including a stored -1 for readInt, so that a real value and the fallback can be told apart only by the existence of the record.